GraphQL services, operations and requests in the project tree offer no context-menu actions today, while REST, gRPC and AsyncAPI items do. Users cannot add a new query or mutation request to a GraphQL service from its menu. They also cannot rename or delete GraphQL items the way they can other model items. GraphQL services should offer "New Query" and "New Mutation", each adding a request for a chosen schema field, along with rename and delete. GraphQL operations should allow delete, and GraphQL requests should allow rename and delete.

The Registries class builds the action registry. It instantiates a fixed list of actions, registers each one by its class's simple name, and then defines action groups keyed by names such as "RestServiceExActions" and "GrpcServiceActions". Each group lists action ids, separators and the shared rename and delete ids. Nothing is registered under a GraphQL group key, which probably explains why GraphQL tree nodes have no menu. I need to confirm that the GraphQL model items actually look up "GraphQLServiceActions", "GraphQLOperationActions" and "GraphQLRequestActions"; I'm inferring those keys from the naming pattern.

The two new action classes, AddNewGraphQLQueryToServiceAction and AddNewGraphQLMutationToServiceAction, share an abstract base. They differ only in label, description, operation group and sample builder. I add instances of both to the existing action list so that they get registered, and then I reference them by class name in the service group, the same way "NewRestRequestAction" is referenced in "RestMethodActions". The service group gets both add actions, a SEPARATOR, then rename and delete. For operations, I only offer delete. My assumption is that an operation's name is the schema field, so renaming it would break the link to the schema. Requests get rename and delete.

A test should run each action against a service loaded from a schema. It should pick a field through the chooser dialog and check that an operation with that field's name now exists and holds a request whose body is the generated sample. A schema with no mutation type is a case worth checking for the mutation action.